The Android concurrency compat class does not compile. Every `shutdownPool` and `shutdownAndAwait` overload, taking `ProxyExecutor`, `ExecutorServiceWrapper`, `DecoratedExecutor`, `ForwardingExecutor` or `WrappingExecutor`, compares its argument directly against `ForkJoinPool.commonPool()`. The compiler rejects those comparisons as incomparable types. The build should succeed again while each method keeps its current rule: on SDK 23 and below, or when the executor is not the common pool, go on to the shutdown path. The common-pool guard matters because the common pool is never shut down on newer releases.

Each overload has a guard. It proceeds when `Build.VERSION.SDK_INT <= 23` or when `executor != ForkJoinPool.commonPool()`. Inside it, it calls `executor.shutdown()` if `executor.delegate` is not yet terminated. The parameter types are the wrapper classes, not `ForkJoinPool`. Javac only allows `==` or `!=` between two reference types if one could be cast to the other. If these wrapper classes are not in `ForkJoinPool`'s hierarchy, the comparison is a compile-time error. That error is probably what breaks the build. I should still check each wrapper's declaration to confirm none of them extends `ForkJoinPool`.

The smallest fix that keeps the intended meaning is to widen the left operand to `Object` before comparing. Reference identity is unchanged, the compiler accepts `Object` against `ForkJoinPool`, and the `!=` stays an identity check. One alternative is to drop the common-pool half of the condition on the grounds that a wrapper can never be the pool. That would silently change the documented intent in the comment and would break if the types later change. Another alternative is to compare `executor.delegate` instead. That changes which object is tested, and I don't want to alter semantics in a compile fix. So I apply the same `(Object)` cast in all five overloads and leave the bodies alone.

Edge cases: when the executor really is an unrelated wrapper, the condition stays true on every SDK level, exactly as the compiler would have evaluated it if it had accepted the code. A null executor still fails when `executor.delegate` is read, as before. Nothing else in the file needs touching. A test should first confirm the class compiles. It should then check that a non-terminated wrapper gets `shutdown()` called regardless of the SDK value.